SeatUserInfo messages cannot be read or written properly. The message-info setup for this class has an empty schema description and a blank entry among its field names, so the seat fields (uid, seat index, stream id, nickname, mic state, lock state and the rest) are not encoded or decoded. Seat lists coming from the server need to round-trip with every field intact.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod calls GeneratedMessageLite.newMessageInfo with an empty info string. The object array lists bitField0_, uid_, seatIndex_, streamId_, nickname_, avatar_, then an empty string, then locked_ and the remaining fields up to isMysteriousUser_. Lite protobuf reads that info string together with the object array to build the message schema. With an empty string there is nothing describing the fields, and the blank name cannot be mapped to any member. The slot between avatar_ and locked_ belongs to the class's micOff_ member, so it needs that name. I'll fill in the schema string so that it matches this field order and the presence bit in bitField0_, and I won't restructure the class or write a custom parser. The runtime already expects exactly this pair of arguments.

Several sibling messages have the same problem: an empty info string, and in some of them a blank name where rspHead_, sid_, pic_ or operUin_ belong. I'm fixing those alongside this one, and any other message still passing an empty string probably needs the same look. A test should set every SeatUserInfo field to a non-default value, including micOff_, the string fields and the late ones like pkTeam_ and isMysteriousUser_. It should then serialize, parse the bytes back and assert equality. A default instance should parse cleanly from empty bytes.